A MessageTask that gets reused for a second transaction does not start clean. Leftover state from the earlier run can make the new run act as if its request was already sent or its first message already arrived. Also, a cancel issued from another thread may not be noticed promptly. Reuse should behave like a fresh task.

The run path already calls disposeService() and then sets cancelled back to false, with a comment saying this resets the state in case the task is reused. The flags requestSent and firstMessageOk are not reset there, though. On a second run they can still be true from the earlier exchange, so any logic that checks them will misjudge where the new conversation stands. The fix is to clear both flags in the same spot, before timeout.onConnection() and the try block, so every run starts from the same baseline. I still need to check whether any other per-run field needs the same treatment.

cancelled is probably set from a different thread than the one polling it, and as a plain boolean the running loop may never see the change. Making it volatile is enough because it is only a flag that gets set and read, not read-modify-write. I am not making requestSent or firstMessageOk volatile; I still need to confirm they are only touched by the running thread. A test should run a task once until both flags are true, then reuse it and check that the second run sends its request and treats its first message as new.